The postcode/place search dialog and its base class have members with a stray "2" suffix: the result table field, the search method, and the base class's private setup method. No unsuffixed counterparts exist, so the suffix suggests a second version that isn't there. It makes the code harder to read and search, and invites the question of where the "first" one went. Please give these members their plain names so the code says what it means. The dialog's behaviour must stay exactly the same. This is purely a readability cleanup.

In PlzOrtSearchDialog the table of matches lives in a private field called resultTable2. setUpTable assigns it from getResultTable(), installs the PlzOrtTableModel once, sets the column widths and switches on single selection. acceptSelection reads the current row from that field, and showResults selects the first row and requests focus through it. The search itself is searchByPlzOrt2, called from the search action with the texts of the plz and ort fields. Its own debug line already logs "searchByPlzOrt(", so the log already uses the plain name. In PlzOrtSearchDialogBase, all four constructors end by calling a private initialize2(), which sets the content pane and the window size.

None of these suffixed names has a sibling with the plain name in the code I'm touching. The "2" carries no meaning, so the fix is a rename: resultTable2 becomes resultTable, searchByPlzOrt2 becomes searchByPlzOrt, initialize2 becomes initialize. I considered dropping the field altogether, since setUpTable still registers the mouse listener through getResultTable() directly. But showResults and acceptSelection use the cached reference, and merging the two is a separate change. Here I keep the field and only rename it.

The main risk with a rename is a collision. The dialog extends PlzOrtSearchDialogBase and probably a framework dialog class above that, through JfwDialog or a similar chain. A new private method named initialize() in the base class could clash with a method of the same name higher up. If a superclass declares a non-private initialize() that the base class inherits, a private one in the subclass tries to override it with weaker access. Java rejects that, just as it would if the inherited method were final or the return types were incompatible. Since the new method is private, it doesn't take part in dynamic dispatch either way, and the constructors call it directly. Still, I need to check the superclass chain for an initialize() member, and recompile to confirm the names resolve. The same check applies to a resultTable field or searchByPlzOrt method inherited from the base: a private field with the same name would shadow it. I need to confirm that getResultTable() is the only accessor involved.

Every reference must follow the rename. That means the calls in all four base-class constructors, every resultTable2 use in setUpTable, acceptSelection and showResults, and the single call site of the search method. Nothing outside the class should reference these members because they are private. A project-wide search for the old names will confirm it, in case reflection or a resource file mentions them.

Behaviour must not change, so a test should pin down what the dialog already does. A search with matches fills the table, selects the first row and makes OK the default button. A search with no matches goes through showInputError. Accepting returns the row at the current index as the selection. Each constructor should still build a dialog with the content pane and window size set. If the build passes and these checks still hold, the rename is complete.